The upload chooser decides whether to show its drop zone and its size and progress columns from several separate browser-capability checks. We want those features to follow the single "modern browser" classification used elsewhere, so all three switch on and off together and stay consistent with the rest of the UI. Opening a viewable file's preview should use the URL helper that takes an explicit HTTP method.

In the constructor, `dropZoneEnabled` comes from `isDragAndDropSupported()`. `showSizeColumn` and `showProgressColumn` are each the caller's flag ANDed with `isFileApiSupported()`, and all three are false when `BrowserInfo.getCurrent()` is null. Because two different predicates feed these, one browser can end up with a drop zone but no progress column, or the reverse. That split does not match the coarser classification other controls use. I'm switching all three to `isModernBrowser2()`. I keep the null guard and keep ANDing with the caller's flags, so a caller that turns a column off still gets it off. The name `isModernBrowser2` is unclear, so I should check what it actually covers before relying on it. Call sites elsewhere that use the finer predicates also need a look.

In the preview branch, `openUrlInNewWindow` becomes `openUrlWithMethod`. The arguments stay the same: the cached resource URL, the window name `selectedFile.getName() + "_window"`, and "GET". I still need to confirm that the helper's parameter order matches.

Tests should pin down three things. With a null `BrowserInfo`, all three flags are false. With a modern browser, the two columns follow the constructor arguments and the drop zone is on. With a non-modern browser, all three are off.